Chart style classes such as OHLCSeriesStyle expose their StyleProperty fields publicly. Callers can reach past the getters and setters and change values or lock state directly, with nothing to enforce it. Styling should go through the public accessor methods only, keeping the raw property objects internal.

Today OHLCSeriesStyle declares risingColor, fallingColor, trunkWidth and armWidth as public final StyleProperty fields, and getters like getRisingColor just read risingColor.value. Because the fields are public, the StyleProperty objects themselves are part of the API. Anyone can mutate them and bypass whatever the accessors do. The same pattern shows up across CandlestickSeriesStyle, GridlineStyle, AxisStyle, BandSeriesStyle, PointStyle, TickStyle, LegendStyle and probably others, so I'm treating them all together.

I'm dropping the public modifier to make the fields package-private rather than private. Other classes in the same package may still read or inherit these properties directly, for example during style inheritance or by renderers, so private could break them. That still needs checking. PointStyle's setPointsShown, which just calls setLocked, goes away as part of this cleanup, so I need to confirm it has no callers. Any code outside the package that touches these fields must switch to the public getters and setters. A test should pin down that the getters still return the defaults, such as Color.GREEN, Color.RED and 1f here.